The Robolectric test support only clears the user singleton between tests. Other app-wide singletons, such as the observing service, the GPS client and tracker, and the active Facebook session, survive into the next test. They still hold the previous test's application Context, so later tests can act on a dead context or carry state over. We need one reset that gives every test a clean start. We also need an easy way to go from one screen to the activity it launches, so that flows across screens can be tested the way a user moves through them.

Right now the helper resetUser reflects into LDUserInfo, gets its mUserInfo field and sets it to null. That covers one singleton. LDObservingService, LDGPSClient and LDGPSTracker probably keep their instances in static fields too, and each of those instances keeps the Context it was built with. Robolectric creates a new application for each test, so any leftover instance points at a stale one. The Facebook Session keeps its active session in static state as well.

I want to replace resetUser with a single reset. I could name each field the way resetUser does now, but that means hard-coding field names I haven't checked in three more classes. Those names can also change without warning. Instead, for each class I clear every static field whose type is exactly that class. That is the usual shape of a singleton holder. It won't touch static constants, caches or fields of other types. The catch is that a holder declared as a supertype or interface would be skipped, so I should still look at each class to be sure its holder is typed as the class itself. For Facebook I call Session.setActiveSession(null) through its public API rather than going in by reflection. Callers of resetUser have to move to reset. That includes LDAppStartTest.startsToTheIntroScreen.

For moving between screens, I want a follow helper. It takes the intent the given activity started most recently, from Robolectric's shadow. It checks that the intent's component class name matches the class I expect, and fails with a message showing what actually started otherwise. Then it builds that activity from the real intent so the extras arrive as they would on a device. After setup it idles the main looper so posted work finishes before the test asserts.

A test should pin down that after reset the intro screen shows btLogin and btLoginWithFB no matter what ran before. It should also check that follow fails clearly when no activity was started or when the wrong one was.